The core library's API has moved on, and the "my effects" screen no longer matches it. The activity's hooks for status-bar color, its analytics calls and its event-bus post still use the old names, so the screen is out of step with the library. The screen should work against the current library with no change in behavior: the same primary status-bar color, the same analytics ids and labels, and the same "event_effect_changed" notification when the switch is turned off.

MyEffectsActivity extends ActivityWithFloatView. It overrides getPrimaryColor, which returns colorPrimary, and showsBackButton, which returns true. It reports page views and switch toggles through Analytics.submitEvent under id 11000153. When the switch is turned off, it clears the active effects and calls EventBus.getInstance().dispatchEvent("event_effect_changed", null). The library now names these hooks getStatusBarColor and useStatusBarColor. The analytics entry point is now Analytics.onEvent, and the bus method is now post. Both methods carry @Override, so the renamed base methods turn them into compile errors rather than leaving them as silent dead overrides. I rename the overrides and keep their bodies as they are, so the color stays colorPrimary and the flag stays true. I swap submitEvent for onEvent and keep every id and string resource unchanged.

I keep the explicit (Bundle) null cast on post. post probably has overloads where a bare null would be ambiguous. Nothing else in the switch-off path moves: clearActiveEffects still runs before the post, and refreshEffects and hiding switchLayoutView still follow it. The sibling effects activities and the adjust fragments need the same renames. That includes moving EventCenter imports to EventBus and switching register, unregister and post calls to the new class. MainActivityOld's isImmersive override and its label-resource analytics call need the same treatment. A test should check that turning the switch off posts "event_effect_changed" exactly once, clears effects and hides the layout. It should also check that each toggle sends onEvent with 11000153 and the correct label.